In the account cancellation flow, the step indicator at the top of the screen does not visibly move forward. After tapping "下一步" on the notice step, the verification content appears, but the bar still highlights the first step until something else happens to redraw it. The same goes for the later steps. The indicator should redraw and show the current step as soon as each step is shown, so users can tell where they are in the flow.

`CancelAccountActivity` drives the indicator with Kotlin property syntax. `showNoticeStep`, `showVerifyStep` and `showFinishStep` each assign `stepView.currentStep`, and `onCreate` assigns `stepView.labelTextSize` the same way. The test reads `steps.currentStep` directly, so `StepView` probably exposes it as a public Java field. Kotlin then resolves the assignment to a raw field write rather than to the setter, so nothing calls invalidate. The value changes, but the view keeps its old drawing. That explains the stale highlight after moving from notice to verify. I'll confirm in `StepView` that `setCurrentStep` and `setLabelTextSize` are the methods that trigger a redraw.

The fix that touches the least is to call `setCurrentStep(...)` in all three step methods and `setLabelTextSize(...)` in `onCreate`. Making the field private in `StepView` would also force the setter path. I avoid that because the test reads `currentStep` as a field and other callers may rely on it. The sibling calls `stepRadius` and `labelMarginTop` stay as property assignments here. I should check whether their setters also redraw, since they run in `onCreate` before the first draw anyway. The test should draw the step view once so it starts clean, then tap "下一步" and assert that the view is dirty again and `currentStep` equals the verify step's value.